The SQL PSI implementation code, and code elsewhere in the database plugin, contains explicit casts on calls whose return type is already generic and already matches, such as findChildByClass, ObjectUtils.tryCast, ObjectUtils.chooseNotNull and PsiTreeUtil.getParentOfType. These casts are noise, trigger redundant-cast inspections and hide real type information. They should be cleaned up with no change in behavior.

In SqlStubbedDefinitionImpl, the name-element lookup casts the result of findChildByClass(SqlReferenceExpression.class) to SqlNameElement. The on-target-clause accessor wraps ObjectUtils.tryCast(..., SqlReferenceExpression.class) in a cast to SqlReferenceExpression. getReference casts tryCast(getNameElement(), SqlIdentifier.class) to SqlIdentifier. These helpers probably take a Class<T> and return T, so the casts add nothing. For the first one, dropping the cast only compiles if SqlReferenceExpression is a subtype of SqlNameElement, and I still need to confirm that. The cast on findChildByType(refType) is different. That method is not typed by a class token, so that cast stays.

The same cleanup applies in the related files: chooseNotNull, notNull, requireNonNull, getParentOfType and singletonList now infer the right type. The two casts to Object inside Comparing.equal can go as well, as long as overload resolution still picks the same method; I need to check that. None of this changes runtime behavior, so there is nothing new for a test to cover. Compiling cleanly with unchanged inspections and no new errors is the check, and the existing tests should still pass.